The generated view-binding classes for the category book skeleton item and its sibling adapters do not target the standard AndroidX view-binding library. They import `ViewBinding` and `ViewBindings` from a bare `binding` package, and they pass the id before the root view when looking up children. These classes should use the real AndroidX view-binding types and call signature, so the binding layer compiles against the library everyone else uses. Lookup order and the missing-id behavior should stay as they are.

Right now this skeleton binding imports `binding.ViewBinding` and `binding.ViewBindings`. Each child lookup calls `ViewBindings.findChildViewById(id, rootView)`. The lookups run in sequence for card_view, tv_author, tv_name, tv_update_status, view2 and view3 inside a `missingId` labeled block. The first null breaks out with `id` still holding the missing view's id. Only the card is cast, to `CardView`. The others stay plain `View`, so changing their widget type does not break binding; removing the id does.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switch every call to the AndroidX order, `findChildViewById(rootView, id)`. I don't want a local adapter that keeps the id-first order. The sibling bindings are being moved the same way: `AdapterCategoryBook`, `AdapterBookTags` (from `RootBinding`/`ViewBindingFinder`) and `AdapterSearchBookInfo` (from a `viewbinding` package). A single convention across the databinding package matters more than keeping the old signature. Swapping the arguments is the easy part to miss, so I'll fix every call site in the file rather than only the imports.

The lookup order, casts and break-on-first-null logic stay as they are. A test should check two things. A complete layout binds all six fields. Removing one id, for example tv_name, makes bind fail and report that id, with the lookups after it never run. The other bindings in the package probably still need a pass for leftover imports of the old packages.